The schedule parameter form, embedded in the job and operation dialogs, labels each field with the parameter's code and treats every field as optional. Users should see each parameter's caption and be required to fill in mandatory parameters, as the parameter definition specifies.

Today getParamList loads PARAM_DEF with only number, paramentry.number and paramentry.comboitems. Each ParamEntryBean therefore carries just the number, combo items and value. Anything that builds the parameter form from these beans has no caption to show and no idea which entries are mandatory. The definition entry probably already holds name and mustinput, so the fix is to read them where the beans are built. I'll add both to the load's selector string and copy them onto the bean, rather than issuing a second query per parameter later.

ParamEntryBean needs name and mustInput fields with accessors. The dynamic form plugin can then set the display name, falling back to the number when the name is blank, and set the must-input flag. A test should check that getParamList fills name and mustInput from the entry rows. It should also check that a blank name still gives a usable label.